The fake server in the main-screen tests does not behave like the real backend, so the tests no longer match how the app talks to it. Task polls always get the full task back, even when the app already holds that version. Only files under one path answer the downloader's one-byte size probe, so throttled "slow" downloads do not get a size from it. The faked audio is only half a second long. The fake server and player should act like the real ones, so the tests exercise the real paths.

Right now the dispatcher records every request under /digit/api/task/ and always answers with the full task body. The real server takes the task's lastModifyTime back as a query parameter and says the task is unchanged when the client already has that version. A test that always returns the full body never reaches the app's "unchanged" branch, and it may hide redraws or reloads that should not happen. I read the lastModifyTime query parameter from the request URL. If it is present and the task JSON holds that same "lastModifyTime" value, I return the not-modified body; otherwise I return the task. An absent parameter, as on a first poll, still gets the full task.

FileDownloader learns a file's size from a bytes=0-0 trial and reads the total from Content-Range. At present only /files/ paths answer that with a 206, so a /slow/ download gets the whole throttled 64 KiB body for its probe. I pick the body first: 64 KiB of zeros for /slow/, the png otherwise. Then I answer any bytes=0-0 request with a 206, the first byte, and "bytes 0-0/" plus the body length. After that the throttled /slow/ response and the plain /files/ response follow as before, with the slow one reusing the same body array. Other paths still fall through to 404.

The ShadowMediaPlayer duration is 500 ms, so playback can finish while the test is still advancing the looper through downloads and polls. That completion would disturb what the test checks. I raise it to 60000 so the audio stays playing for the whole test. Tests should check that a repeated poll carrying the current lastModifyTime gets the not-modified reply, and that slow downloads report their full size.